The attribute-set encoder still refers to its base class and element type by opaque names (jvb, qqd), which makes the PKCS#12 attribute code hard to read and maintain. Those types should have descriptive names, with encoding and decoding behaviour left exactly as it is.

Today AttributeSetNode extends jvb and works with qqd elements. Its encode writes each element into a separate DerWriter buffer first, so target gets nothing if any element is not a qqd. Its b() makes a fresh qqd for decoding. Nothing is wrong with the logic. The names just hide what these types are: a SET OF container and a PKCS#12 attribute, which is a SEQUENCE of an OID and a SET OF values. I am renaming only, to SetOfElement and Pkcs12Attribute. A wrapper or alias would leave two names for one type. Behaviour must not change: the buffering, the instanceof check and the else branch that refuses non-attributes all keep their semantics.

Every reference elsewhere has to follow the rename. In the tests that includes the casts in AsnCipherTest, and probably other renamed helpers there too. The existing attribute-set test is what pins this down. It encodes an attribute with OID 1.2.840.113549.1.9.20, decodes it and checks the OID, and re-encodes to identical bytes. It then adds an octet string to the set and expects code 222 with an empty output buffer.